SM2 certificates are being treated as something else. When the SM2 key is loaded through the standard provider, its algorithm is reported as "EC". As a result, `Certificate.publicKeyAlg()` returns "EC" instead of "SM2", and `publicKeySize()` returns -1 instead of 256. `Pkcs7` also picks the RSA path for an SM2 signer key.

Separately, PKCS#7 signatures we produce should carry exactly three signed attributes: content type, signing time and message digest. Those are the three our own verification checks. An SM2 certificate should be reported as SM2 no matter which provider parsed it.

Today every place that asks "is this SM2?" calls `publicKey.getAlgorithm()` and compares the result with "SM2". Whether that works depends on which provider built the key. A key decoded the usual way comes back as a generic EC key, so the comparison fails. `Pkcs7` then sets `algoDesc` to "RSA", and `Certificate` reports the wrong name and size. The reliable signal is the curve, not the provider's label. I'll add a small static helper in `CertUtil`, `keyAlgorithm`. It reads the `SubjectPublicKeyInfo` from `key.getEncoded()` and returns "SM2" when the algorithm parameters equal `GMObjectIdentifiers.sm2p256v1`; otherwise it returns `getAlgorithm()` unchanged. I could instead check `instanceof ECPublicKey` and inspect the curve spec, but curve naming varies by provider. The encoded OID is the same everywhere. For RSA the parameters are a DER NULL, and absent parameters come back as null; neither equals the OID, so those keys keep their current name. The three callers in `Pkcs7` and `Certificate` switch to the helper.

For signing, the builder currently uses the default signed-attribute table. Recent BouncyCastle versions add the CMS algorithm-protection attribute on top of the three we expect. Rather than build a table by hand, I'll wrap `DefaultSignedAttributeTableGenerator` and drop `CMSAttributes.cmsAlgorithmProtect`. That keeps BouncyCastle's own computation of content type, signing time and digest. When `setDirectSignature` is true, no signed attributes are produced, so only the other path is affected.

Tests should pin down the following. An SM2 certificate reports "SM2" and 256, and `Pkcs7` chooses the SM2 path for it. RSA and a non-SM2 EC curve keep "RSA" and "EC". An attributed signature contains exactly the three attributes and no algorithm-protect entry, and it still verifies.